When the push service receives an FCM message without a "tipo" field, or an "R" (end of school transport) push while the summary screen is not open, it crashes instead of notifying. Both cases should produce a normal notification and still record that transport has ended.

In sendNotification, when an email is stored, the code calls tipo.equals("R"). Every field comes from the data map, so a message without "tipo" passes null and throws. For an "R" push it also calls trataTransportePush and trataTransporte on Globals.resumoFragment, and that field is probably null whenever the summary fragment is not showing. I'll reverse the comparison to "R".equals(tipo) rather than defaulting tipo at the call site, so the null handling stays where tipo is used. I'll keep setting acabouTransporte before the fragment calls, but guard those calls with a null check so the flag is recorded even when the app is closed. The comments describing these requirements change to match.

The test logs in, then sends a message carrying only "message" and asserts that exactly one notification is posted. It then sends an "R" push with no fragment set, and asserts that the intent's tipo is "R" and that Globals.acabouTransporte is true. Separately, the no-email branch starts PrincipalActivity from the service, so I'll add FLAG_ACTIVITY_NEW_TASK to that intent.